GameBoard has accumulated single-use local variables: a value is stored in a temporary only to be passed or returned on the next line. This shows up in cell clearing, column refill positioning, the hint countdown check, touch-down handling, the board-to-grid point conversion, and the tutorial decision at level start. Some of these temporaries are declared with long fully qualified type names, and one reuses a name that is declared again just after its loop. This noise makes an already large class harder to read. I want these spots tidied so they read directly, with behaviour left exactly as it is.

Each of these spots computes a value, stores it in a local, and uses the local exactly once on the following line. In the cell-clearing code, `obs` and `cover` are declared with fully qualified types (`com.dravetia.spacegems.piece.Tile` and `com.dravetia.spacegems.obstacle.Tile`) only to be handed to `removeActor`. Those names signal that the simple name `Tile` is ambiguous in this class, which makes the temporaries look more significant than they are. In the refill loop, `newY` inside the loop over `jewelsInMove` shares its name with the `newY` declared right after the loop. That is legal Java, because the inner one is scoped to the if-block, but it is confusing. `ms` in the hint check, `move` in `touchDown`, `p` in the point conversion and `ts` in the tutorial branch are likewise write-once, read-once.

My fix is to inline each expression at its single use. I considered keeping the locals and just renaming them, but that does nothing for the fully qualified type noise. Only inlining removes both that noise and the shadow-like duplicate `newY`. Inlining is safe only where evaluation order and the number of evaluations stay the same. `cell.obstacle` and `cell.cover` are still read before being nulled, so `removeActor` receives the same object. `countMatches` is called once, exactly as before. `new Motion()` is still created only when `motions.get(pointer)` is null. `createHint()` is still called once and only in the tutorial branch. `jw.getY(Align.center)` is evaluated once per matching jewel. Nothing else in the shown methods refers to the removed locals, so nothing further has to change. One thing still needs a look: whether `TutorialScreen` or either qualified `Tile` type is referenced anywhere else in the file. If not, the now-unused import of `TutorialScreen` can go, assuming it exists.

One edge case deserves attention: `removeActor(cell.obstacle)` passes the field while its type is the piece `Tile`. I should confirm that `removeActor` accepts it the same way it accepted the typed local, with no overload resolution change. Both temporaries had exactly the field types, so resolution should be identical.

Since behaviour must not change, existing tests should pass untouched. Useful ones pin down the following. Clearing a cell removes non-Ground obstacles and non-Train covers but keeps Ground and Train. Refilled jewels in a column start above the highest falling jewel plus `animOffset`. A selected hint with zero matches sets `hintCountdown` to -1. Repeated touchDown on one pointer reuses its `Motion`. Levels 1, 4, 6 and 8 route to the hint screen unless `screen.isTutorial` is set.